Log calls across the ad SDK pass bare integers such as 5, 6, 2 and 3 as the severity level. Readers can't tell at a glance which level a message is logged at, and the numbers can drift from Android's priorities. The levels should be expressed as the standard Android log priorities, with no change in behavior.

In this native video expander, two failure paths log through AdLog.log with a literal 5. The first is when merging the expanded JSON into the native ad throws. The second is when the video fails to load, in which case the ad is still delivered without a video view. The 5 matches android.util.Log.WARN, and Log is already imported here for getStackTraceString. So I replace the literal with Log.WARN. The numeric value stays the same, and what gets logged and filtered is unaffected. I don't add a project-specific constant, because AdLog evidently takes Android priorities directly and a second vocabulary would only add confusion.

This has to be applied consistently wherever the same pattern appears: 5 becomes WARN, 6 becomes ERROR, 2 becomes VERBOSE and 3 becomes DEBUG. That includes isLoggable checks, not just log calls. I should grep for any remaining bare numeric priorities. No behavioral test is needed beyond confirming the build passes and existing logging tests still see the same levels.